Resource and avatar URLs are built through several different helpers: one for box icons and gift resources, another for red-packet animations, and separate avatar utilities. Each may treat relative paths and hosts slightly differently, so the same server path can resolve differently depending on the screen. The zip md5 check's name also doesn't say that it hashes a file. I want every place that turns a server-supplied path into a loadable URL to go through one shared resolution rule, and the md5 check to be clearly named as a file check.

This class turns box config paths into URLs in two places. The icon lookup maps type 0 (open) to appIconOpen and type 1 (close) to appIconClose, and any other type falls through. The download routine picks appIconSvga or appIcon, depending on whether the SVGA variant is wanted, and builds the URL with UrlHelper.buildUrl. After the download, it checks the zip against md5Svga or md5 with UrlHelper.checkMd5. A missing zip or a mismatched zip calls onFinished and leaves the existing cache as it is. GiftResourceCache uses the same buildUrl/checkMd5 pair. RedPacketCache uses getFullUrl, and the avatar code goes through AvatarUrlUtils. That makes several paths for what should be one rule.

I'm folding all of these into UrlHelper.resolveImageUrl and renaming the md5 check to checkFileMd5. It is tempting to keep buildUrl and only change the avatar callers. That would still leave two names for one rule, and the next caller would have to guess which to use. In this file the work is a straight swap at each call site. The empty-path guards stay before URL construction, the zip path stays keyed per id, and the delete-only-after-verify order doesn't change. The other callers change together with it: gift cache, red packet cache (which also moves to FileDownloader.observeDownload), the NIM user info provider, and the link button. Other callers of buildUrl, getFullUrl or checkMd5 probably exist and still need a search.

One thing I still need to check is that resolveImageUrl treats absolute URLs, relative paths and empty input the way buildUrl did, so that box icons and zip downloads keep the same addresses. A test should feed relative and absolute icon paths through both icon types and the download path and compare the results with the old output. It should also pin down that a zip with the wrong md5 still leaves the existing cache directory in place.